The website image repository, like the rest of the website and history stores, returns its lookups through an unclear type `f_2` with single-letter methods such as `p`. That is hard to read and maintain. It should expose the standard RxJava `Observable` API that callers already use for schedulers, with no change in behaviour.

Right now `searchWebsites` in this subclass of `WebsiteStore` returns `f_2<Website>`, built with `f_2.p` around a callable. The callable fetches the page head, parses it with Jsoup and fills a `Website` from the title. The base class and the `WebsiteStyleSource` interface are being moved to `rx.Observable`, so this override has to follow. Otherwise its return type no longer matches the method it overrides and the build fails. `f_2.p` wraps a lazily run callable, so `Observable.fromCallable` is the direct match. I keep the Jsoup body exactly as it is.

I considered a thin adapter that keeps `f_2`, but that would leave the unclear name in place and buy nothing. Besides the import and signature here, the callers in `WebsiteRepository` chain `filter` and `doOnNext` on this result, so a test should check two things. The repository should still emit the parsed title for a URL. An empty title should still come back as null.